If the system kills the app while a one-button confirm dialog is still pending, the app fails when that dialog's state comes back from its saved, parceled form. The notice should still appear after the restore and close normally when its button is pressed, even though the code that asked for it is gone.

`getCallback` reads "CALLBACK" from the data bundle and returns it straight as a `ConfirmResultReceiver`. While the bundle stays in memory, that object really is the subclass. After a true parcel round trip, `ResultReceiver` probably comes back as a plain `ResultReceiver` that forwards over a binder, so the subclass type is lost and the implicit cast throws. I could widen the return type to `ResultReceiver`, but that would change every caller. Instead I read the value as a `ResultReceiver`. If it is null or already a `ConfirmResultReceiver`, I return it unchanged. Otherwise I wrap it in a `ConfirmResultReceiver(null)` whose `onReceiveResult` passes the code and data on through `receiver.send`.

With the original sender gone, that send probably goes nowhere without failing. That is acceptable, because the goal is for the dialog to show and close. A test should save the activity's state while it is paused and the dialog is pending, then write that state to a real `Parcel` and read it back. It should restore a new activity from it, check that the message text is shown, press the positive button, and confirm the dialog is no longer showing.